The layout files have been reworked so that the shared list include and its children use consistent, descriptive view IDs across screens. The code that reaches views through generated data-binding fields still uses the old names: `listLayout`, `indexBar`, `ivSort`, `emptyView`, and `listContent`/`swipeRefresh` elsewhere. It no longer matches the bindings, so the module will not build. Every screen that uses these layouts, including the relatives explore fragment, needs to point at the renamed views. Pull-to-refresh, the alphabetical index bar, sort toggling, empty-state handling and search filtering must all behave exactly as before.

Right now `RelativeExploreFragment` reaches into its binding through `mBinding.listLayout` for the included recycler block: the recycler view, the swipe-refresh layout and the empty view. It uses `mBinding.indexBar` for the letter index and `mBinding.ivSort` for the sort button. Those names come from the view IDs in the layouts. The IDs are changing: the include becomes `includedRecyclerBinding`, the index becomes `sidebar`, the sort icon becomes `sortImage`, and the empty view inside the include becomes `listEmptyView`. So every one of these field accesses stops compiling. `recyclerView` and `swipeRefreshLayout` inside the include keep their names, so only the parent prefix changes for them.

The fix is a mechanical rename at each access site. I'm not adding a compatibility layer or caching views in fields. The binding is already the single source of truth, and wrapping it would only hide the next rename. I also want to avoid falling back to `findViewById`. That would compile against stale IDs and fail only at runtime, which is worse than the compile error we have now. The sites in the fragment are: view setup in `iniView`, the refresh and sort listeners in `iniListener`, both search callbacks that toggle refresh enablement, the refresh start, `hideRefreshIndicator`, `updateAdapter` with its `refreshIndex` call, the sort toggle in `onClick`, `onUpdateEmptyView`, and the error-event handler that stops the spinner.

One thing needs a careful look. `onClick` identifies the sort button by comparing `v.getId()` against `R.id.iv_sort`. If the sort icon's ID in the layout changed to match the new `sortImage` field, that comparison has to refer to the new ID. Otherwise the listener is attached but the branch never fires, and sorting silently breaks. I need to check the layout before deciding whether that constant still exists and still matches the button.

The bottom-padding path needs attention too. It casts the index bar's layout params to `FrameLayout.LayoutParams` to set `bottomMargin`. The rename itself doesn't change the parent type, but if the layout rework also moved the sidebar into a different container, that cast would throw. I'll confirm the sidebar still sits directly in a `FrameLayout`.

This isn't local to the fragment. Activities built on `ListActivityBinding`, such as `GenealogyGridActivity` and `DynamicAlertListActivity`, now reach the include as `appRecyclerView`, with `listEmptyView` for the empty state. `AccountSearchActivity` moves from `listContent.swipeRefresh` to `appFragmentRecyclerView.swipeRefreshLayout`. Those need the same treatment. Any other screen inflating these layouts probably does too, and a full build will flush them out. I also want to grep for the old IDs in XML styles, tests and any `findViewById` usage.

For verification, a compile is the first gate, but it won't catch the ID comparison issue. A UI test on this fragment should confirm five things. Tapping the sort icon toggles between `ic_sort_birth` and `ic_sort_letter`, and shows or hides the sidebar accordingly. Pull-to-refresh starts and stops the spinner. A non-empty search disables refresh. An empty friend list shows the empty view with `icon_empty_relative`. A positive bottom padding should apply both to the list and to the sidebar's bottom margin.